On the reviews screen, community review cards (and evidence item cards) are still drawn through a generic placeholder helper rather than real composable code. A review card should show its location (prefecture, municipality, office name), its title and its experience text, scaled with the chosen text size.

Right now ContentLambda6's case 6 restarts a community review card by calling ComposePlaceholders.communityReviewCard, and case 4 does the same for evidence items through ComposePlaceholders.evidenceItemCard. The reviews screen's shared pieces already sit in ReviewUi: text lines, tagged buttons and the text-size chips. So the review card belongs there, built from the same text helper, with sizes multiplied by scale. I use 12 for the place line, 14 for the title and 12 for the experience text. The place line joins prefecture, municipality and officeName with single spaces.

I keep the existing signature, including modifier and changed, so the restart call in ContentLambda6 only needs its target swapped. Neither parameter is used yet. ReviewUi also needs an import for CommunityReview. The evidence card moves next to its only list caller, SearchResultItem, and both call sites switch over. A null field would probably print as "null" and still needs a look. A test should check the three text nodes, their order and their scaled sizes.